The binding classes for several screens, among them the manage-reminders fragment, name their lifecycle methods with single letters: `c()` to request a rebind, `a(int, Object, int)` for field-change callbacks, and `a()` to run the bindings. This makes the classes hard to read and maintain. Comments in sibling bindings refer to "a()" and leave the reader guessing what it means. The methods should carry descriptive names that match what they do, so the code reads plainly and stays consistent across all binding implementations.

In this binding, `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `c()`. Each setter (handlers, obj, viewModel) ORs in its own bit, calls `notifyPropertyChanged`, and then calls `super.c()`. The field-change hook is `a(int localFieldId, Object object, int fieldId)`, which dispatches local field 0 to `onChangeObj`. The method that copies and clears the flags under the lock and applies them is the no-argument `a()`. Two overloads named `a` that do unrelated jobs are confusing, and `c()` says nothing about its purpose. I'm renaming them to `requestRebind()`, `onFieldChange(...)` and `executeBindings()`. The names have to match the base class, so these can't be local aliases. The base class, and every other binding that overrides or calls these methods, has to be renamed at the same time or the `@Override` annotations will fail to compile. Where a registration call is spelled `a(0, Obj)`, as in the compare-test binding, it becomes `updateRegistration`. Comments that cite "a()" also need updating.

Behaviour must not change. The flag values, the lock discipline, the notified property ids (14, 15, 17) and the dispatch in `onFieldChange` all stay as they are. I'll check that no overload remains under an old name, because a method left behind would no longer override anything, and its `@Override` annotation would fail to compile. A test should confirm that calling a setter schedules a pass that applies the new values, and that `invalidateAll()` rebinds every view.